On the login screen, the username and password fields are not always filled from the view model. When the binding does a full refresh, such as the first pass or a pass after everything is invalidated, the two text fields keep stale or empty text. Both fields should always show the current `userName` and `password` values.

In `executeBindings` of `FragmentLoginBindingImpl`, the `userName` field is read and `etUserName` is set only when a dirty bit in 0x5 is set. The `password` field is read and `etPassword` is set only for 0x6. Reading the masks, 0x4 is probably the `viewmodel` variable, and 0x1 and 0x2 are the two observable fields. The 0x8 bit is checked separately at the end. It is probably the "everything / no-expression" bit that a full invalidation sets. Because neither text mask includes 0x8, a pass that carries only that bit skips reading and applying both values. That is the problem.

The fix is to widen the masks to 0xd and 0xe, each covering its field bit, the view-model bit and 0x8. The same widening has to happen in both the read block and the matching setter block for each field. Otherwise the value would be read but not applied, or applied while still null. Clearing everything to one flag would be the wrong approach, because the per-field bits still need to refresh each field on its own. A test should bind a view model that already has values, force a full rebind, and check that both fields show those values. It should also check that changing only `password` still leaves `etUserName` untouched. I still need to confirm what `invalidateAll` sets the dirty flags to.